The post-create row in the event comments list passes the whole view holder to its click handler through an index-keyed dispatcher class, not the comment the user actually typed. It should hand the typed comment text straight to the post callback, so posting a comment is simple and readable.

Right now PostCreateViewHolder wires binding.postButton in its init block through StreamUtils.setClickListener. It wraps the callback in a PostCreateClickHandler built with an index of 1, the onPostCreateClick callback, and the holder itself. Whatever consumes that then has to dig the comment back out of the holder. The index number means nothing at the call site. Neighbouring holders like ReportViewHolder and FilterViewHolder are moving to plain lambdas passed to StreamUtils.setOnClick from the util package, so I'll follow that pattern. I'll read binding.editText.text.toString() at click time and pass it to onPostCreateClick.

The listener stays in init and is attached once at creation, not per bind, so rebinding won't stack listeners. The button field is binding.button in the form binding. The app.util import becomes util.StreamUtils, and the PostCreateClickHandler import goes away. The handler should probably be checked for other users before it is deleted. A test should type text, tap the button, and assert the callback receives exactly that string, including an empty string when nothing is typed.